NetworkImpl creates objects in several places and then throws them away, and it casts values to types they already have. This adds allocation cost and triggers compiler and static-analysis warnings. The code should be free of this dead work while network behaviour stays exactly the same.

NetworkImpl does some work whose result nothing uses. The constructor calls new NDMTimer() and discards the instance. The block that presizes the object and MBR lists does the same. The nearest-link search builds new MDPointImpl(pX, pY) and never keeps it, because it works from its own pointArr. In the MDPoint lookup, ((Node)node).getMDPoint() casts node, which is probably already declared as Node, so the cast does nothing. These leftovers cost allocations on hot paths like nearest-link search, and the linters flag them.

I'm deleting the dead statements and dropping the cast rather than storing the results somewhere. Nothing downstream reads them, and storing them would only hide the warning. The one risk is a constructor with side effects: I still need to check that NDMTimer and MDPointImpl constructors only set fields and register nothing globally. The same cleanup of redundant casts and temporaries belongs in the clustering helpers that use Node and MDPoint. Existing tests for nearest-link search, MBR building and node-id tracking should pass unchanged.